Across the activities, view lookups still carry explicit casts on findViewById results, such as (Toolbar), (ViewPager) and (TabLayout), even though the call now infers its return type. The casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In AffiliateAdsActivity.onCreate, the toolbar, viewPager and tabLayout fields are each assigned from findViewById with an explicit cast. Since findViewById is generic and infers the target type from the assignment, these casts add nothing. The compiler already checks that the fields' declared types are Views. So I can simply drop the casts. The fields keep their declared types, and the runtime cast happens implicitly just as before. If an id ever resolves to a view of the wrong type, it still fails with a ClassCastException at the same spot.

The same cleanup applies to the other activities, such as CommissionReportActivity, TransactionActivity, WelcomeActivity, SearchActivity and SavePaymentsActivity. I'll do them together so the style stays consistent. Ordering must stay intact here: setupViewPager has to run before setupWithViewPager so the tabs are built from the page titles. Nothing behavioural should change, so a successful build and a quick screen launch are enough.